The forecast weather controller sets its record and fires its change event on whatever thread happens to call it, such as a repository callback or a JSON load. Listeners and readers that belong to the location's thread can then see the record change from a foreign thread. The record update and its change notification should both happen on the location's own thread.

Today the refresh path looks up the record from `WeatherManager.repository` and casts it. If the result is the same non-null object as the current `record`, it only dispatches CHANGE. Otherwise it assigns `record` and then dispatches. The JSON-loading path builds a new `app.weather.ForecastWeather`, loads the model, assigns and dispatches inline. Neither path cares which thread it is on. I'll route both through one private helper that posts a task to `location.threadController`, and that task assigns and dispatches. The same-instance branch isn't needed any more: reassigning the identical object is harmless, and the event still fires either way.

The behaviour change is that assignment and dispatch become asynchronous. Any caller that reads `record` right after these calls now sees the old value until the task runs. I should probably check for such callers. A test should assert that CHANGE arrives on the location's thread and that `record` already holds the new value when it does, including for a null result.